When a download finishes but something goes wrong while it is being completed, the failure disappears. An exception during completion is swallowed, and a missing temporary file path makes completion quietly stop. The item is left in limbo instead of being marked as failed. Separately, adding an item to the queue does not always wake an idle download worker, so queued downloads can sit untouched. Failures should surface through normal download error handling, and queued items should reliably start.

Today the completion step has a `catch (Exception e)` with an empty body, so any error there is dropped. In the EPISODE, MUSIC and VIDEO branches, a null downloading file path makes the method simply `return`, leaving no local file set and no error recorded. The existing comment also notes that a temp path without ".tmp" makes `substring` throw, and that exception goes into the same empty catch. I want every one of these cases to reach one place. The catch will call `handleDownloadError(file, e)`, and the null-path cases will throw an `IllegalStateException` instead of returning. That reuses one error route rather than adding separate bookkeeping in each branch. I still need to confirm that this completion method runs inside that try block and that `handleDownloadError` copes with these states.

The wake-up problem looks like a race. `waiting` is read outside `lock`, so the worker can enter its wait just after the check and miss the notify. Doing the check and `resumeWorker()` while holding `lock` fixes that, and it keeps the rule that a worker waiting on an in-flight download is not released.

Tests should pin down that a null path and a path without ".tmp" each end in the error state. They should also check that queueing an item wakes an idle worker but does not start a second download while one is in flight.